The break-hours popup in the individual timesheet approval screen keeps its dialog in a local variable named `deleteDialog`, although it has nothing to do with deleting anything. The name misleads anyone reading or maintaining the code. It should say what the dialog is, and the popup should behave exactly as it does now.

In the method that builds the break-hours dialog, the code creates an `android.app.AlertDialog` from the inflated `dialogView` and stores it in a variable called `deleteDialog`. It sets that dialog as non-cancelable, puts `breakHoursDataModel.getScreenTitle()` into the title, and dismisses the dialog when `close` is tapped. After filling `mainLayout` with rows, it shows the dialog. The "delete" name was probably copied from another dialog. It suggests a confirmation step that does not exist here.

I'm renaming the variable to `breakHoursPopup` in all three places it is used: the declaration and setup, the dismiss in the close listener, and the final `show()`. It is a local, so nothing outside the method refers to it, and the rest of the file does not need to change. The rename changes no behavior. The popup should still open with the same title and rows and close only through the close button. A test, if one is added, would only need to confirm that.